Query parameters and form data are parsed wrongly in MakeRequestServlet. Values that themselves contain "=" (for example base64 or nested query strings) are silently dropped. A query parameter with no "=" at all makes the request fail with an exception. Both kinds should parse into sensible name/value pairs.

There are two parsing spots with two separate faults. The form-data loop splits each "&"-separated piece with s.split("="). A value like "a=b=c" becomes three parts, so the nameValue.length == 2 check fails and the parameter is skipped. Limiting the split to two pieces keeps everything after the first "=" as the value and keeps the existing length check. Because split keeps trailing empty strings when given a positive limit, "x=" now parses with an empty value instead of being skipped as it is now. I'll accept that change.

The query-string map calls param.indexOf('=') and passes the result to substring. For a bare flag like "debug", indexOf returns -1 and substring throws. I'll compute the index once. When it is -1, the whole piece becomes the name and the value is "". The prefix stripping on '.' then still applies to the name. Tests should cover a value containing "=", a bare flag, and "a.b=c" still mapping to "b".